The task list activity's fields for the Volley singleton and its request queue are named networkClient and apiClient. These names are misleading, since one holds the request manager and the other a RequestQueue. They should be renamed to say what they hold, with no change in behaviour.

In TaskListFilterDialogListener.onClick, the listener sets two fields on taskListActivity each time an item is picked, even an ignored one. It stores VolleySingleton.getInstance() in networkClient and that object's getRequestQueue() in apiClient. The name apiClient is wrong for a RequestQueue, and networkClient hides the fact that the object is the shared singleton that hands out the queue. A_TaskList declares the two fields, so I rename them there to requestManager and requestQueue. In this listener I update both assignments and the comment above them so it names the request manager and request queue.

This is a pure rename. The singleton call, the order of the assignments and the switch on which do not change. Since the fields are package-private, other classes in the package may still use the old names. I need to search for them, and the compiler will report any I miss. No new test is needed. Existing checks should still show that picking any position leaves both fields set and non-null.